RadioRoomListFragment has accumulated small readability problems. Some types are written with their full package path even though a short name would do, a banner lookup is stored in a throwaway variable that is used only once, and a local copy of `lifecycle` shadows the fragment property for no reason. This makes the file noisier than it needs to be and harder to scan. I want it tidied so it reads consistently with the rest of the file. Behaviour must stay exactly the same: the banner setup, the header, the refresh, banner loading and the room adapter all work as they do today.

Right now `onBannerSuccess` looks up the banner with `findViewById<com.quararen.base.weigdt.banner.Banner>`, spelling out the full package. The file already imports `Banner`, and other lookups in the same file use the short form. The adapter lazy builds `com.quararen.roomlist.ui.RadioRoomAdapter()` with its full path, and that class is not imported yet. In the header setup, the banner is fetched into `target`, which is used only to assign `layoutParams`. Near the end of that setup, `val lifecycle = lifecycle` copies the fragment's own lifecycle property into a local of the same name, right before it goes to `LifeCircleCallBack`. None of this is wrong. It is just inconsistent and distracting.

My plan is to import `com.quararen.roomlist.ui.RadioRoomAdapter` and use short names for both `Banner` and the adapter. I'll assign `layoutParams` directly on the `findViewById` result, the same chained style the next statement already uses to set the click listener. I'll drop the shadowing local so the call reads the fragment's `lifecycle` property directly, which is the same object. I'm not caching the banner view in a field for all three lookups. That would be a larger structural change, and it raises questions about the `headView` lifetime that this cleanup shouldn't take on.

The edge case to check is name clashes. Adding the `RadioRoomAdapter` import must not collide with another import of the same simple name in this file, so I'll confirm the imports compile. No other file needs to change. Since the change is purely cosmetic, a test should show the same results as before: the header banner gets the centred layout params and the click listener, banners load through the lifecycle-bound callback, and the grid shows `RadioRoomAdapter` items.